In the reader's 上下 (vertical scroll) mode, the 行距 (line spacing) a user picks from the settings panel does not survive closing and reopening the reader (issue 56). After reopening, the rows are not spaced at the chosen step and the 行距 slider's thumb does not stand where the user left it. The chosen spacing should be restored on reopen, both in how the rows are laid out and in where the thumb sits. Otherwise users have to set it again every time they open a book.

In initSettingsPanel the saved setting is read from the literal key "reader_line_spacing". The default passed is contentTextSize, although the comment there speaks of a 1.5 default. The value feeds only autoScrollSpeed. The panel, though, writes the 行距 value under getLineSizeKey(), so the read and the write probably never meet unless that key happens to match. lineSpacing is also never set from the saved value at this point. The panel's thumb is bound from lineSpacing before the posted applyInitialStyle runs, so even a correct read would leave the thumb at the default.

My fix is to read under getLineSizeKey(), with defaultLineSpacing (the paged modes' default) as the fallback, and to assign the result to lineSpacing as well as autoScrollSpeed. I could instead patch the thumb later, in applyInitialStyle, but that leaves a window where it shows the wrong step. Reading the right key up front fixes both the rows and the thumb from one source. I still need to check how other modes use getLineSizeKey(), in case it varies per mode, and whether reusing the value as autoScrollSpeed still makes sense.

The test opens book 900102 and switches to 上下. It taps the list to bring up the menu, then taps the left edge of the 行距 bar to pick its lowest step. It then reopens the activity from the same intent. I build that activity directly because start() waits for page splits, and 上下 splits none. The test checks that the first row's line spacing multiplier is 1.2 and that the bar's progress is 0.